Several source files in the mod carry redundant casts, such as double casts on comparisons and return values, and casts to ItemLike or Block on registry lookups. They add noise without changing behavior. They should be removed so the code reads cleanly while every comparison, message and drop stays exactly as it is.

In ShieldConfigValeurProcedure, kyroshieldtext is compared against (double) 0 and (double) 1. If the field is a double, probably the case since the casts were written, Java widens the int literals 0 and 1 on its own. Dropping the casts leaves the same numeric comparison, so the "Statut : Désactivé" and "Statut : Activé" messages still go only to players where m_5776_() is false. Any value other than 0 or 1 still prints nothing. I keep the conditions as they are and do not touch the comparison logic.

The same cleanup applies elsewhere. Several m_6639_ overrides wrap an arithmetic result in (double). The ItemStack constructors take an ItemLike cast, and the tree config casts to Block. Those imports become unused and have to go. Whether each cast is truly redundant depends on the declared types, and I need to confirm them by compiling. No behavior should change, so an existing message check for 0 and 1 is enough to test.